Several model tests each build the same started two-player race by hand: Nora, human, in team 0 against Igor, CPU, in team 1, on the default pack. CourseTest and ArtificialIntelligenceTest duplicate this setup. Tests should share one place that provides it, so that new tests can reuse it and the setup stays consistent.

CourseTest has a private static partieADeux(int) that builds a Partie on GamePack("default", 2, 2) with the given goal. It adds team 0 with Nora (human) and team 1 with Igor (CPU), then asserts that demarrerLaPartie succeeds. ArtificialIntelligenceTest repeats the same steps inline with a goal of 1000. Environnement already holds shared test helpers, carte among them, so the method belongs there as a public static. CourseTest can import it statically. ArtificialIntelligenceTest can call it and then get both teams back with getEquipeAt(0) and getEquipeAt(1).

One difference matters. The Environnement version calls demarrerLaPartie without asserting the result, because JUnit assertions do not belong in the helper. That means a failed start would no longer be caught there. Tests that care should check partieEstDemarrer themselves, or the helper could throw. The helper also needs texture construction intercepted, so callers must keep using intercepterTextures. Existing CourseTest and AI tests should still pass unchanged against it.